Each database helper class carries its own copy of the code that turns a comma-separated id string into bound arguments for an IN (...) delete. In the gas station and gas type bulk deletes it is written out inline twice. The copies differ slightly and can drift apart. I want every bulk delete to split ids and build the "?" list the same way, from one place, with unchanged results.

Today deleteVariousGasStation and deleteVariousGasType each split the incoming string on commas and trim each piece. Each builds its placeholder string in a loop, one "?" per id with commas between, then calls db.delete with the ids as bind arguments. The logic is fine but duplicated. Other classes (DB_Thematic, DB_HealthyRoute, DB_Menu, DB_Bus) keep private splitIds/placeholders variants of the same thing. DB_Menu's version also strips surrounding single quotes, and DB_Bus does not trim at all. I'd rather point all of them at the splitIds and placeholders helpers on DB_Commerce than keep a private copy per class. Copying the helpers into this class would be simpler, but it just adds another variant to keep in sync.

For this file the behaviour should stay the same as long as DB_Commerce.splitIds splits on commas and trims each part. I still need to confirm that against its body. Its handling of quoted ids also matters for the DB_Menu callers. An empty input still yields one empty id, so one placeholder and a delete that matches nothing. That is the same as now. The transaction handling around each delete stays untouched. A test should delete with input like "1, 2,3" and check that exactly those rows go, and that a single id with no comma still works.